All over the app, the results of findViewById are still cast by hand to the expected view type, as in the AdView lookups in AdsService. These casts are redundant now and only add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

Both loadAds overloads, the one taking a View and the one taking an AppCompatActivity, cast the result of findViewById(R.id.fm__adView) to AdView before the null check and the ad request. The same pattern shows up in the fragments, activities and adapter ViewHolders: WebFragment, TwitterFragment, InstagramAdapter and others. Since findViewById became generic (<T extends View> T) in the support and platform APIs the project builds against, the target type is inferred from the assignment, so the casts do nothing.

I'll drop the casts everywhere rather than use some helper, because inference already does the job. Nothing changes at runtime. A wrong view type still fails with ClassCastException, now at the assignment, and a missing id still gives null, so the mAdView != null checks stay. Where the argument has no declared variable, as in setSupportActionBar(findViewById(R.id.toolbar)), the parameter type drives the inference. I still need to check that the Toolbar import and overload resolve the same way. A compile plus a smoke run of screens with ads is enough to verify it.